The group header in the interval table casts the group's first item to a concrete timeline type just to show its details text. That ties the view holder to one item type and can fail for other kinds of item. The header should show the details for any item a group holds.

Right now `GroupViewHolder.bind` sets the title from `group.toString()`. For the "more" text it takes `group.getItems().get(0)`, casts it to `TimeRange` and calls `getDetails()`. That cast is the only reason the view holder imports the timeline model. A group whose first item isn't a `TimeRange` would throw a `ClassCastException` at bind time. The cleaner fix is to let the item type that `ItemGroup` holds offer `getDetails()` itself, probably through a common interface or a generic element type. Then the holder calls it directly and drops the cast and the import. Adding an `instanceof` guard would only hide the coupling, so I'm not doing that.

This depends on `ItemGroup.getItems()` returning a type that declares `getDetails()`, so that class and its item types still need a look and probably need to change. An empty group would still fail on `get(0)`, as it does now. A test should bind a group whose first item is a non-`TimeRange` implementation and check that the details text appears. In the controller I'm also swapping the bare -1 for bottom offset for a named `NOT_SET` constant.